In the guest company search screen, typing quickly or pulling down to refresh starts several searches at once. An earlier, slower response can arrive after a newer one and overwrite the list with stale results. Only the latest search should update the list.

Today the search method sets the adapter's highlight words, then subscribes to businessRep.getGuestCompany(keywords, page) and adds the resulting Disposable to composite. Nothing stops an earlier request that is still running. Every text change and pull-down resets page to 1 and fires a new request. Responses can come back in any order, so an older result can replace the list after a newer one has filled it, and the rows may no longer match the highlighted text. The composite only clears everything together, probably when the activity ends, so it cannot cancel one search on its own.

I'll keep a field that holds the latest search's Disposable. I'll dispose it before starting the next request and then store the new one. Disposing a request that has already finished does no harm, and the null check covers the first call. A switchMap over a text-change stream would also work, but it would restructure more than this fix needs. A test should fire two searches, let the first one finish after the second, and check that only the second one's data reaches the adapter.